When the stored Facebook session expires, the Facebook stories screen stays in its logged-in state: the login switch remains on and the story list stays visible, even though Facebook now only returns its login page. The screen should drop back to logged-out so the user can sign in again.

Today FbVideoFragment only learns its login state from the "login" preference held by storyStore. When that preference says logged in, it calls storyStore.loadStories(). Going by the comment I am about to write, StoryDownloadManager recognises Facebook's login page and posts an EventDataModel whose data is "logout". Nothing in the fragment listens for that event, so the preference stays "true", loginSwitch stays checked and storyLayout stays shown over a dead session.

I will add an EventBus subscriber on the main thread, because it changes views. It reacts only when event.data equals "logout", compared with the constant first so that null data is harmless. It then writes "false" to the "login" preference, unchecks loginSwitch and hides storyLayout. Setting the preference as well as the views matters, because otherwise the next visit would try to load stories again.

Checks still needed: the fragment must already register with EventBus, and EventDataModel has to be imported. Setting the switch in code may fire its checked-change listener, so that listener's logout path needs a look. A test should post the "logout" event and check the stored preference, the switch and the story layout's visibility. It should also post some other data value and confirm nothing changes.